The page-indicator dots at the bottom of the MIDI edit left pane, the mixer channel strip and the effects display get their images from Session accessors with numbered names, getBitmap04 and getBitmap05. From those names nobody can tell which image is the plain dot and which one marks the current page. The accessors should be renamed so the pager drawing code reads clearly. On-screen behaviour must not change.

Session loads R.drawable.bt and R.drawable.bu into fields named bitmap04 and bitmap05 and returns them through getBitmap04 and getBitmap05. In this pane, the pager loop draws bitmap04 for every column. It then draws bitmap05 over the column where i equals curIdx. It also uses bitmap04's height to centre the row in the header strip and its width to record each tap edge in xPositions, except the last column, whose edge is this.x + width - 1. MixerChannelGUI uses the same two bitmaps in the same way, and FxDisplay draws and centres them the same way but records its edges from columnWidth. So bitmap04 is really the page dot and bitmap05 is the current-page dot, and the numbers say nothing about that. I'm renaming both the fields and the getters in Session, to getPageDotBitmap and getCurrentPageDotBitmap. I could add well-named getters beside the old ones, but that would leave two names for one image.

This is a rename only. Same resources, same sizes, same offsets, including the DipToPix(0.0F) shift on the current-page dot. Every caller has to switch in the same change, or the build breaks. I'll search the project for any other use of getBitmap04 or getBitmap05. A check should confirm the pager still looks the same and that taps still pick the same page, with the last page's edge still at the right border.